The cover screen tests never check what happens when the user opens the picture chooser, picks taking a photo, and then backs out of the camera. Both the picture-selection screen and the hub should come through this with their existing picture still usable, and the tests should show that.

Right now the test on the selection screen leaves the gallery without a result and then continues to the crop screen, which answers with an error. The hub test crops a cover, opens the cover and leaves, then saves and checks that the saved picture is 120 wide. Neither path goes through a camera shot that is cancelled. A cancelled shot can probably leave an empty output file or clear the current picture, and that would break the continue step or the save that follows.

I'll add a cancelled shot in both tests, right before the step that depends on the picture being intact. Each one presses select_picture and then calls the existing cancelledShot helper, which probably picks the camera entry in the popup and returns RESULT_CANCELED. Putting it there means the continue and the 120-wide save now also check that the earlier state survives the cancel. No production code needs to change for this.